The shared game-state class gives its fields names that don't match what they do. `sayingUno` actually means the cards have been dealt. `claimingUno` means the connection was lost. `turnStarted` means a wild colour is being picked. `active` is the play direction, `name` is the disconnect message, `board` is the colour picker, and `isHumanTurn` really asks whether the human is choosing a colour. This misleads anyone reading the controllers or screens. Rename them so the code says what it means, with no change in behaviour.

In AbstractPlayer, several fields have been given new roles without being renamed. The network controller sets `sayingUno` once the first discard is placed, and every play and colour check requires it, so it really means "started". The disconnect dialog sets `claimingUno` and stores a message in `name`. The result screen then reads them to show "Connectivity Problem" and to skip the loss count. `turnStarted` is set when a wild card lands, or on message case 5, and cleared once a colour is chosen. `active` is flipped by reverse and decides which way `advanceTurn` steps. `isHumanTurn` only returns true while the human is picking a colour, and GameScreen then draws `board`, which is the colour selector.

I'll rename these to `started`, `connectionLost`, `disconnectMessage`, `choosingColor`, `clockwise`, `colorSelector` and `isHumanChoosingColor`. I'm choosing plain renames over restructuring, because the logic is right and only the names mislead. Since the fields are public or package-visible, every use has to move in step. That includes GameController, NetworkGameController, GameScreen and GameResultScreen, and the comments that name the old fields. The renderer's `drawColorSelector` becomes `drawColorIndicator` for the same reason. Anything that still refers to the old names in files I haven't checked yet needs a look. Any test should confirm unchanged behaviour: reverse flips direction only with more than two players, a wild card blocks play until a colour is chosen, and a disconnect doesn't count a loss.